The saved articles' export is checked today only by driving the export coroutine directly in BookmarksTest. No test goes through the screen a user actually uses: opening saved articles from the home menu, tapping the export button, picking a file, and getting the JSON written. The home menu's saved-articles and search screens also need to work as states of the home screen, with a back action that closes them. The export should be covered end to end from that screen, and BookmarksTest should keep only the import cases: saving by an import, and a browser's bookmarks file imported.

BookmarksTest currently has exportWritesTheSavedArticlesWithTheirFeeds. It inserts a feed and two articles, one bookmarked and one not. It then runs BookmarkLibraryCoroutine with kind 9 straight through xa4.M on Dispatchers.IO and parses the written JSON to check version 1, the single guid "guid-a", and the feedUrl and feedTitle. That shows the coroutine writes the right file. It says nothing about whether the saved-articles screen starts the export, or whether it hands over the picked document. The test also calls the coroutine the way the screen is assumed to, so a broken screen would still pass.

I'm building the home menu's screens: SavedArticles with an export button wired to a document picker, and Search backed by a SearchViewModel that now actually has a query and results. The export check belongs with them, in a new HomeMenuScreensTest. That test composes the screen inside the started MainActivity, clicks "Export saved articles", delivers a temp file's Uri to the pending picker, and idles until the file has content. It then checks the version, that only "guid-a" is listed, and the feedUrl. It also presses back and asserts the onBack closed the screen. The screen launches the write on Dispatchers.IO, so the test has to poll with a bound instead of assuming the write is synchronous. An empty file would otherwise make parsing fail.

Here I remove the export test from BookmarksTest, along with the kotlinx.serialization Json imports only it used. I also rewrite the class comment so it points to HomeMenuScreensTest for the export. The feed and article helpers stay, because the new test imports them from BookmarksTest's companion, so their signatures must not change. The import tests stay as they are.